Several UI tests change widget state directly. They tick a checkbox with setChecked, fire list rows with performItemClick (sometimes with a null view), or call performLongClick. This skips the real touch path a user takes, so a broken click handler or disabled view could still pass. Tests should act the way a user does.

In the confinement order test, the agreement checkbox cb_switch is cast to CheckBox and set with setChecked(true) before the second pay tap. That changes the checked state, but it does not go through the view's click handling the way a finger does. A listener tied to the click would never fire, and the test would not notice if the box were disabled or hidden. The project already has TestClicks.tap, and these tests already use it for buttons, so I will use it for the checkbox too. Once the cast is gone, the CheckBox import is no longer needed.

The same pattern appears in other tests. Login uses cb_agree, the alarm dialog uses rb_done, long presses go through performLongClick, and list-row clicks go through performItemClick. All of them should move to TestClicks helpers, which means a longPress and a tapRow as well as tap. This test should still show the toast about the unaccepted agreement first. After a real tap on cb_switch, it should send createOrder with comboId "c1".